In ShellGameTest, the guest-login helper can latch onto a LoginDialog that an earlier test left in the shown-dialogs list, rather than the one its own login call opens. It should always drive the login screen that its own call produces, so tests stay independent of run order.

Today loginAsGuest calls BaseGameActivity.getSDK().login(), then waits until any LoginDialog in ShadowDialog.getShownDialogs() is showing. It then picks the last LoginDialog in that list. The shown-dialogs list is probably not cleared between tests. So a dialog from an earlier test that still reports isShowing can satisfy the wait at once, before the new screen exists. Picking the last one is only correct if the new dialog is always appended after the old ones, and the wait can already have passed by then. The helper may then click buttons on a stale screen.

I take a snapshot of the shown dialogs before calling login. Both the wait and the selection then exclude anything in that snapshot. I use findFirst over the new ones, since one login call should open one screen. Clearing ShadowDialog's list globally would also work, but it reaches into shared state other tests might rely on. The snapshot keeps the fix local. A good test runs two logins back to back and checks that each one drives a distinct, freshly opened dialog.